When the right answer in the quiz is the very first name of the female actors or the female roles, the wrong answers offered alongside it are picked as if it belonged to the preceding group. The question can then look wrong or repeat answers. Every name, including each group's first, should get wrong answers from its own group.

The string table is laid out as titles, directors, male actors, female actors, male roles and female roles. In the actor question, l3 (the sum of the first three counts) is the index of the first female actor, and i7 is where that group ends. The window of j6 around the answer is kept inside that range only when actor > l3. In the role question, j2 is the index of the first female role, and the test is role > j2. A strict comparison leaves out the group's first index. That name then falls to the other branch, which probably clamps to the male group, so the wrong answers come from the wrong group.

Since both indices are starts of a range, the test should be >= in both places. The upper clamps against i7 and totalItems stay as they are. A test should force the right answer to be the first female actor and the first female role. It should check that the four answers are distinct and that all come from the right group.